When a reminder's 4-byte flag has bit 15 set, parsing stores it as a negative number. The enable and repeat state may also come out wrong. The stored flag should hold the low 16 bits as an unsigned value, and enable and repeat should reflect the full flag that was read.

Today the parser builds the full little-endian 32-bit value n and then calls info.setFlag((short) n). The short cast sign-extends, so bit 15 is not lost. It becomes the sign, and info.flag turns negative whenever that bit is set, which breaks any later comparison or masking on it. The existing comment also says bit 15 and above are lost, which is off by one. Whatever setFlag derives from its argument, probably enable and repeat, is computed from that truncated, sign-extended short rather than from n.

I'll assign info.flag = n & 0xFFFF so it keeps exactly the low 16 bits as a non-negative int. I'll set info.enable and info.repeat directly from n using FLAG_ENABLE and FLAG_REPEAT, bypassing setFlag, so they see every bit. I'll correct the comment to say bit 16 and above are dropped. I still need to check that setFlag has no other side effects I'd be skipping, and whether other callers rely on the short form.

A test should feed a flag with bit 15 set and check that flag is positive and equals the low 16 bits. It should also feed the enable and repeat bits and check both booleans.